On the idle-item detail screen, three things misbehave. First, the crossed-out original price loses the paint's other flags, such as anti-aliasing, because striking it through wipes out everything else set on the text. Second, tapping third-party share before the share link has loaded builds a link from a missing base URL. Third, tapping collect while logged out sends a request with an empty user's id. The price should keep its normal rendering and still be struck through. Sharing should wait politely until the link is ready. Collecting should send a logged-out user to log in.

In onCreate and again in setData, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. The existing comment even admits strike-through ends up as the only flag. Any anti-aliasing or other flags the TextView had are dropped, so the old price can render jagged. The fix is to OR the strike-through bit into `getPaint().getFlags()` at both call sites. I'll keep the setFlags call and not switch to `setPaintFlags` on the view, so the change stays minimal. I'll update the comment to say the flag is added.

In the third-party branch of the share handler, the web link is built as `shareUrl + id`. If `shareUrl` hasn't arrived yet, the user shares a link that starts with the text "null". I'll return early with a short message, "链接获取中，请稍后再试", when `shareUrl` is null, before any UMImage or UMWeb is built. An empty `sharePic` is a separate matter, and I'm leaving it alone.

`collect()` reads `LoginData.userId`. `LoginData` is refreshed from AppDiskCache only in onCreate, so a user who isn't logged in sends the default object's id. A user who logs in after the screen opens also still carries the stale value. I'll check `AppDiskCache.getLogin()` at call time. If it is null, the method opens LoginActivity through `startAct` and returns. Otherwise it reloads `LoginData` and builds the request.

Tests should confirm that:
- the price paint keeps its earlier flags plus strike-through after both onCreate and setData;
- a null `shareUrl` produces the message and no share action;
- collect while logged out opens LoginActivity and makes no API call;
- collect after logging in mid-session uses the new userId.

It's worth a look whether other handlers in this activity have the same stale `LoginData` pattern.